The promotion list adapter and many other screens and custom views inflate their layouts through raw integer IDs such as 2130903359 rather than through named layout references. These numbers mean nothing to a reader. They also silently point at the wrong layout, or at none, whenever resource IDs are reassigned. Every inflation site should refer to its layout by name, so the code stays readable and keeps resolving correctly across builds.

Today PromotionItemAdapter's onCreateViewHolder maps view types to hard-coded integers. Type 3 inflates 2130903359 for the cart-promotion holder, 5 inflates 2130903360 for the divider, 0 inflates 2130903365 for the header, 1 inflates 2130903364 for the text item, and 2 inflates 2130903367 for the sale-page item. Anything else gets a FallbackViewHolder. Resource IDs are generated per build, so these literals probably only matched one particular resource table. They are fragile, and the findViewById calls nearby already use R.id names. I'll replace each literal with its R.layout constant: promotion_list_cart_promotion_item, promotion_list_divider, promotion_list_header, promotion_list_text_item and promotion_list_sale_page_item. The branch structure, the null parent and the holder types all stay as they are.

Adding a lookup table or a wrapper around inflate isn't worth it. Named constants are the standard fix, and the same swap is needed at every other inflation site in the app, including fragments, QuantityView, BrandingBar, the checkout list views and others. Each layout file must actually exist under the right name. The cast to TextView for type 1 still depends on that layout's root being a TextView, which needs a look. A test should inflate each view type and check the holder class and the expected child views.